In the meal card list, the report-loss/activate button sometimes disappears on cards that are normal or reported lost, especially after scrolling past cards in other states. Cards with status 0 or 1 should always show that button so users can act on them.

In ADA_MealCardList, the bind logic switches on the card status. Case 0 sets "正常" with the action "挂失", and case 1 sets "挂失" with the action "激活". Both set the background and text colour of tv_card_change, but neither sets its visibility. The comment notes that the other statuses don't style the button, so they probably hide it. The holders are recycled, so a view that was hidden for one of those statuses keeps that state when it is reused for a status 0 or 1 card. The button then stays invisible.

My fix is to call holder.setVisible(R.id.tv_card_change, true) inside both case 0 and case 1, next to the styling calls. Every branch should set visibility explicitly. Another option is to set it visible once before the switch, but that depends on every other branch hiding it. I still need to confirm that the remaining cases do that. To test, build a list that mixes hidden-status cards with status 0 and 1 cards, scroll so the views get reused, and check that the button shows with the right style for every status 0 and 1 row.